On the toll station screen, tapping 出站 still lists every station with a 进站 button, and tapping that button starts an entry, not an exit. Drivers cannot leave a toll station from this screen. After 出站, each row should read 出站 and trigger the exit flow.

Today the row buttons in the station list adapter never change their own label. The click handler checks that remoteTollStationUid is exactly seven characters long, sets tollStationUid, and then always starts EnterTollStationThread. The 进站 and 出站 buttons both open the progress dialog and fetch the station list, but nothing records which of the two was pressed. So the list has no way to tell an exit apart from an entry. I'll keep a field on the activity and set it in each button's click listener. The adapter reads it for the row label, and the row click reads it to choose between ExitCarParkThread and EnterTollStationThread. I'm leaving the existing static isEnteringTollStation alone, because other code may probably rely on it. The uid-length guard stays as it is for both paths.

The existing test runs the entry flow and hears "welcome". I'll extend it: move the GPS fix, click btnExitTollStation, and wait for the list to show 梅林收费站, 出站, 梅林东收费站, 出站. Then tap the second row and wait for "bye bye" to be spoken. That pins down both the relabelling and the routing to the exit thread.